In adapters built on ZBaseRecyclerAdapter, such as the wallet list and the withdrawal-record list, the whole row cannot report taps to the adapter's shared onClickListener without losing the item-click callback. Today those rows rely only on itemClickListener, so the shared listener never hears about row taps. A tap on a row should reach both listeners, so screens can use either one.

Right now the ItemViewHolder constructor puts an anonymous listener on itemView that reads getAdapterPosition() and forwards the tap to itemClickListener. MyWalletAdapter and WithdrawalRecordAdapter tag their row (ll_order_details, ll_withdrawal_record) with the position, but that row is the itemView itself. If they called setOnClickListener(onClickListener) on it, the constructor's listener would be replaced and itemClickListener would stop firing. So they leave the row alone. The catch is that a View holds only one click listener.

I'll keep the holder's row listener in a private field, rowClick. setOnClickListener in the base then wraps the listener it is given. The wrapper calls the caller's listener first. If the clicked view's parent is a RecyclerView, it looks up the view holder, and if that is an ItemViewHolder it also runs rowClick. Inner views that share onClickListener are not direct children of the RecyclerView, so they don't set off the item callback. This way each adapter can hand its row the shared listener without knowing about the base class internals. After that, both adapters set onClickListener on their row views. A test should check that a row tap fires both callbacks once each with the right position, and that a tap on an inner child fires only onClickListener.